The loan list screen no longer builds against the rest of the app. Shared pieces it depends on have moved to readable names: the view-model holder, the layout binding, the apply-loan button's handler, the activity-result contract, and the fragment helpers for arguments, parent fragment and scroll listeners. The fragment still refers to the old, unclear ones. It should compile and behave exactly as before: open saved loans, open the loan-type choice from the apply button, refresh on pull, load more pages on scroll, and feed loaded loans into the list. The uniform request and timesheet lists need the same treatment.

Today LoanListFragment holds its view model in a field typed `j0_2` and casts its binding to `FragmentLoanListBinding`. The apply button is wired to `ApplyLoanClickListener`, and the saved-loan launcher is registered with a `b.c` contract. In the inflate step it reaches the parent through `d0()` twice and reads its arguments from `m_2`. It also attaches the pagination listener with `recyclerView.h(...)`. These names are unclear, and the types they point at have since been renamed or replaced, so the fragment is now out of step with its neighbours. The uniform request list and the timesheet fragment are getting the same renames in the same pass, so the loan list should follow the same pattern.

Most of the fix is a type-for-type swap where behaviour stays put. The view-model field becomes `ViewModelLazy`. The binding becomes `ButtonListBinding`, and I pass it as the type argument of `LoanListFragmentHiltBase`, so the base class knows which binding it owns. The button handler becomes `LoanTypeDialogAction`, which probably still opens the loan-type choice. The contract becomes `ActivityResultContracts.StartActivityForResult`, which says plainly that the saved-loan screen is started for a result, as the launcher comment already implies. The launcher stays registered in the constructor, because launchers must be registered before the fragment is created. `Intrinsics` and `Reflection` now come from the `ae` package. That package name is unclear, and I still need to check that it really provides the `e` and `d` checks this file calls.

For the host lookup I keep the outer `d0()`, which yields the NavHostFragment. I replace the inner call with `requireParentFragment()`. That keeps the existing rule, documented in the comment, that the parent must be HomeFragment, and any other host still fails on the cast. `requireParentFragment()` also fails loudly if there is no parent at all. Arguments come from `getArguments()`, and the existing null check stays, so without arguments `args` stays null and the view model's default filter applies. Scroll wiring uses `addOnScrollListener`, matching the other two lists.

One non-mechanical piece is the loans observer. It reads a field called `adapter`, while this class only has `loanAdapter`. Renaming `loanAdapter` would break the click-handler construction and the `setAdapter` call, and it would touch more places than needed. Instead I add a final `adapter` field and assign it the same instance right after `loanAdapter` is built. Both names point at one object, so whatever the observer submits ends up in the adapter the RecyclerView actually shows. If they ever diverged, the list would silently stay empty, so they must be the same reference.

The rest of onViewCreated keeps its order. The history menu item is wired on the home toolbar, the apply button handler is set, the refresh listener is attached, and then the divider, adapter and scroll listener go on. Only after that does `getViewModel().loadLoans()` run, so the first page has an adapter to land in. `LoanTypeDialogAction`, `ButtonListBinding` and the `ae` helpers need to exist with the members used here: `btnApplyLoan`, `refreshLayout` and `itemList` on the binding. I still need to confirm that in the other files.

A test should show that the fragment inflates under HomeFragment's nav host and that tapping a loan launches the saved-loan screen through the launcher. It should check that the apply button opens the loan-type choice and that pulling to refresh reloads. Scrolling to the end should request the next page. Loans emitted by the view model should appear in the RecyclerView, which confirms that `adapter` and `loanAdapter` are the same instance. A final case should start the fragment with no arguments and confirm it falls back to the default filter without crashing.